The app database config still registers the old Knox table DAO. The Knox component now keeps per-app information under a different DAO. The database setup should create and manage that table instead, so Knox app data is actually stored and read through the central app database.

Right now AppDatabaseConfig builds its list of table classes by adding UrlListDAOImpl, LocalAppInstalledDao and KnoxTableDAO, in that order, and returns the list. The Knox component is moving its storage to KnoxAppInfoDao. So the config should register that class and drop the old one. Otherwise the database layer keeps creating the old table while the Knox code talks to a table nobody set up. The fix is to swap the import and the single tables.add entry, keeping the entry's place at the end of the list.

I'm not keeping both DAOs registered. That would leave a stale table around and could confuse schema handling. Still to check: whether the database version or upgrade path needs a bump so existing installs create the new table and drop the old one. I also need to find any other references to KnoxTableDAO. A test should check that the table list from this config contains KnoxAppInfoDao and not KnoxTableDAO. It should also check that the table is actually created on a fresh database.